The rewards info section still reads its spacing through the old `DimensionsDefaults` holder, with a `textSpacing` value. Its colors and type styles are read through getter calls. Other screens are moving to the shared dimension local and to plain property access. I want this section moved the same way, so the theme is read one consistent way and the old holder can be retired. The section should look the same.

`RewardsInfoSection` renders a centered title in the tertiary color with the headline-medium style. Below it sits a full-width spacer whose height comes from `DimensionsDefaults.style.current.textSpacing`. Under that is body text in the on-tertiary color with body-medium. The colors and typography are fetched with `getTertiary()`, `getHeadlineMedium()` and similar. Nearby files are dropping `DimensionsDefaults`: the rewards screens now use `LocalDimensions.current.padding` and `.large`. Color access there is also switching from getters to properties such as `.onSurface`. Keeping this file on the old holder would block removing it.

I keep `SemanticColorDefaults` and `TypographyDefaults` here and only change the calls to property access (`tertiary`, `headlineMedium`, `onTertiary`, `bodyMedium`). Another file uses `LocalSemanticColors` and `LocalTypography`, but a full swap is a separate step. For the spacer I use `LocalDimensions.current.small`. There is no `textSpacing` on the new local, and `small` seems the closest match for the gap between title and body. I should check that its value is close, because the vertical gap may shift. `LocalDimensions` needs an import, and the `DimensionsDefaults` import goes. A screenshot test of the section, checking the title-to-body gap and both text colors, would catch any regression.